The unpaid-orders list fragment no longer fits the shared list-fragment base class and the app-wide request client. The `ContentView` annotation has moved to a different package. The base list fragment's lifecycle and state hooks are named differently now, and the app exposes a different accessor for the POST request client. As a result the fragment won't compile. It has to line up with those shared pieces again and keep working as before. That means loading unpaid orders, refreshing after a cancel event or a successful activity result, and handling the loading, error and empty states.

Right now the fragment imports `ContentView` from the annotation package. It overrides `initView`, `onReload` and `hideLoading`. It calls `reloadData`, `showErrorView` and `showEmptyView`, and it sends its order query through `App.getRequestClient()`. The shared base and `App` seem to have moved on. The coupon fragments and the integral center activity are being brought into line the same way: `inject.ContentView`, `initViews`, `App.getPostClient()` and `updateEmptyView`. So this fragment is probably just out of step with the current API rather than broken in its own logic.

The sensible move is to rename each override and call one for one to the base class's current hooks and leave the behaviour alone. `initView` becomes `initViews`, and it still registers with EventBus, reads `ORDER_KEY` and sets up the adapter. `onReload` becomes the `loadData` override, which still calls `loadOrders`. The `hideLoading` override becomes `onRequestFinished`, still calls super, and still hides `rlFirstLoadingShowForUnpaidOrder` when that view exists. Inside the response callback, failure goes to `onRequestFailed`, `onFinish` goes to `onRequestFinished`, and a zero total goes to `updateEmptyView`. The "cancel_refresh" event and a RESULT_OK in `onActivityResult` now trigger `onRefresh` instead of `reloadData`. I could keep local wrapper methods with the old names and forward them, but that only hides the mismatch. Other subclasses are migrating directly, so I'll do the same.

I need to check a few things. I'm assuming `onRefresh` on the base does what `reloadData` did, presumably resetting paging and ending up in `loadData`. If it only drives the swipe indicator, the refresh after a cancel would quietly stop working. Worth a look too: whether the base calls `onRequestFinished` itself. If it does, the overlay gets hidden twice, which is harmless because setting a view to `GONE` again changes nothing. I also need to confirm that `onRequestFailed` shows the error state the way `showErrorView` did. The status filter of 2 and the `false` flag on `AIIResponse` stay as they are. Any other subclasses of `BaseListFragment`, or users of the old annotation package, will need the same treatment.

A test should check a few things. A "cancel_refresh" event and a RESULT_OK activity result each cause a new order request. A failed request leaves the fragment in the base class's error state. A total of zero shows the empty view. After any request finishes, the first-load overlay is gone.